The three photo slots on the teacher review screen lose or corrupt their pictures in several situations. If the system kills the activity while the camera is open, which is common on low-memory phones, the returned photo is silently dropped. Tapping a slot and then cancelling leaves that slot pointing at an empty file even though the old picture still shows. Some gallery picks crash: documents from the Downloads provider whose id is not a number, or images whose path cannot be resolved. The photo flow should survive these cases without crashing or losing a picture.

Today each slot's tap handler sets `type` to 1, 2 or 3 and builds a new timestamped file in the external cache dir. It assigns that file straight to `oneFile`, `twoFile` or `threeFile`, makes the matching Uri, and opens the chooser dialog. In `onActivityResult` the camera case (request code 11) only updates the image view and the flag, relying on the slot file already pointing at the photo. The gallery case resolves a path through `getImageUrl` and uses it to replace the slot's file.

I see two problems in the camera flow. First, the slot file is overwritten when the slot is tapped, not when a photo actually arrives. If the user cancels the camera, or takes the gallery route and then backs out, the slot keeps showing its old picture, but its file now points at a path nothing was written to. Second, nothing is saved across recreation. `type` returns to 0 and the Uri fields are lost, so a camera result after process death is ignored, because the class documents that a 0 `type` drops every result.

My fix is to keep the freshly created file in a separate field, `pendingFile`. It becomes the slot's file only inside the camera branch of `onActivityResult`. That way a cancel never touches the committed file. Alongside it I'll add `onSaveInstanceState` to store `type`, the three Uris (they are Parcelable) and the pending file's path, and restore them in `onCreate` when `savedInstanceState` is non-null. A File isn't Parcelable, so storing its path as a string and rebuilding it is the simplest round trip. I could instead persist all three slot files, but the pending one is what's needed to finish a camera capture that was in flight. The tap handlers still write the slot Uri before the user commits, and that stays as is here.

The gallery path has separate crash points. In the downloads-provider branch, `Long.valueOf(docId)` throws when the id is not purely numeric. Newer providers can hand out ids with a prefix, so I'll catch `NumberFormatException` and leave `path` null. In `getImagePath`, `getColumnIndex` on the DATA column can return a negative index when the column is absent, and `getString` with that index would throw. I'll read it only when the index is non-negative.

Both of those can now yield a null path, and the gallery branch builds the slot file from it. `new File(null)` would probably throw, so I'll break out of the branch early when the path is null. The slot then keeps its previous state instead of half-updating. Nothing else in the class needs to change for this. The upload code that reads `oneFile`/`twoFile`/`threeFile` is still worth a look, to check it handles a slot that was never filled.

A test should pin down a few things. Tapping a filled slot and cancelling must leave the slot's file unchanged. Recreating the activity between launching the camera and receiving RESULT_OK must still fill the right slot with the pending file. A Downloads document with a non-numeric id, and a cursor without a DATA column, must both return without crashing and without altering the slot. A normal gallery pick should behave as before.